Order-history queries through PaymentAgent.queryMyOrders still take the old MyOrderCallback type. Around the SDK, the payment callback types are being consolidated. This method's callback parameter should take the shared payment callback type, so that callers of the order query compile against the same type used elsewhere.

PaymentAgent.queryMyOrders takes a page and a pageSize. When page is 0 it substitutes defaults; per its comment, that means page 1 with 10 items. Other values, negatives included, are sent unchanged, and the current user's uid is read. The result goes to a MyOrderCallback. Other callback types in the payment callback package are being renamed or merged. In WealthContext, for example, the discount and voucher callbacks now become ConsumeCallback and ConsumeDetailCallback. So MyOrderCallback is moving to PaymentApi, and this signature has to follow. The body, including the page-0 default handling, should not need to change. It probably only needs PaymentApi to expose the same result method the body already invokes, and I still need to confirm that.

The swap touches only the import and the parameter type. I'm not adding an adapter or an overload that keeps MyOrderCallback, because that type is being retired. Every caller that passes a MyOrderCallback implementation has to be updated, and I still need to look for those callers. A test should pin down that a PaymentApi callback receives the order results. It should also check that page 0 still maps to the defaults while other values pass through unchanged.